The More menu lists Inventory, Services, Categories, Expenses, Tags and Reports, but tapping any of them goes nowhere, because the app's navigation has no destination for those sections. A shop owner cannot add products or adjust stock, manage services, categories or expenses, view item tags, or open reports from the menu. Every section in the More menu should open its own screen, and back navigation should work as it does for the other sections.

The nav host in SimamiaNavHost registers Dashboard, More, Settings and Staff. Staff goes through ProLockedDestination. It has no composable entries for Screen.Inventory, Screen.Services, Screen.Categories, Screen.Expenses, Screen.Tags or Screen.Reports. MoreRoute probably navigates to those routes, so a tap either fails or does nothing. The fix is to register each route against its screen.

Most of these screens take a hilt view model by default and need no arguments. Examples are ServicesScreen and TagsScreen, and probably InventoryScreen, ExpensesScreen and ReportsScreen too. I can call them directly, for example composable(Screen.Services.route) { ServicesScreen() }. Categories is different because the flow has to navigate back. I'll give it a CategoriesDestination in the components package that takes navController and is invoked as (this, it), the same shape as ProLockedDestination. Building the screen inline here with a navController lambda would make this file grow. I haven't yet checked how MoreRoute hides Tags when settings.itemTagsEnabled is off. Registering the Tags route unconditionally is harmless because the menu still controls whether it is reachable.

The FAB condition only excludes Onboarding and AiChat, so the AI FAB will also show on these new screens. That matches how More and Settings behave. A Robolectric UI test should start at the dashboard, open More, tap each section and use it. On Inventory, it should add a product, check the stock value and that a stock-adjust notification is posted. On Services, it should add and delete a service and confirm the DAO ends up empty. On Categories, it should confirm that back returns to More.